Every AtlasVFX game test repeats the same setup: it starts a GameHost with the AtlasVfxNeoForge mod list, and it drains chat into strings with the same stream chain. ParityTest is one of them. This duplication makes the suites harder to keep consistent when startup or chat reading changes. Tests should share one common way to start the game and to read chat.

Right now ParityTest's @BeforeAll builds the GameHost itself. It does this with new GameHost(dir.toFile(), false, List.of(AtlasVfxNeoForge::new)). The helper that runs "atlasvfx parity" ticks once, renders a frame, and then maps drainMessages() through Component::getString. CharacterEffectsTest copies the same lines. The Clean Combos tests copy them too, only with a second mod in the list. So if the mod list or the startup arguments change, every test class has to be edited.

I'm creating a per-project TestGame holder in dev.solbevan.atlasvfx. Its start(dir) and chat(game) methods do exactly what the inline code did. Only the call sites change, and the parity behaviour and the assertions stay the same. That lets me drop the AtlasVfxNeoForge and Component imports from ParityTest. I'm leaving the existing dir field as it is here. It is probably still used for the files the parity tests write before startup, and TestGame.start reads from that same directory. Clean Combos gets its own TestGame with both mods, not a shared one, because its mod list differs. The parity tests themselves are the check: their chat output and assertions should pass unchanged.